The Recipe model's field and method names do not match the data they hold. The recipe description is read through getVideoUrl, the tips through getSourceUrl, the portions help text through getInstructions, the image cache version through getSortIndex and the share link through getFormattedTags. Methods called loadImage and showRecipeImage actually update or toggle the favorite state. Every screen, the sharer and the tests repeat these wrong names, which makes the code hard to read and easy to break. The names should match the meaning, with no change in behaviour or in the parcelled data.

Recipe keeps its values in seventeen fields whose names describe a different recipe schema from the one the app shows. Callers show what each slot really holds. RecipeDescriptionFragment puts getVideoUrl into the description view and getSourceUrl into the tips view. RecipeActivity and FilteredRecipesAdapter use getInstructions as the portions help text and getSortIndex as the Glide StringSignature. RecipeSharer builds the share links from getFormattedTags, which returns ServerApi.getFullUrl(rawTags). The methods are misnamed too: the loadImage overloads start a RecipeTable.FavoriteUpdateTask, and showRecipeImage toggles the favorite and sends the analytics event.

I want to rename in place so that each slot keeps its position and type. Reading the constructor, the Parcel constructor and writeToParcel by position gives this mapping: pinned becomes inApp, description becomes difficulty (a String), servings, kcal and difficulty become timeConsumptionUpper, timeConsumptionLower and preparationTime, rating becomes portions, imagePath becomes portionsUnit, videoUrl becomes description, sourceUrl becomes tips, published becomes useIngredientGroups, instructions becomes portionsHelpText, author becomes sponsored, sortIndex becomes version, and rawTags becomes postName. Every slot keeps its type. That means the parcel read and write order, and the order of constructor arguments, stay identical. Whatever builds Recipe objects, probably the cursor code in RecipeTable, does not need to reorder its arguments, though its local names are worth a look. Reordering the fields in a more logical way would risk parcel mismatches for no gain.

The hazard is getDescription. It exists today and returns the slot that is really the difficulty. After the rename it returns the real description, which was getVideoUrl. Any caller I miss would still compile and silently show the wrong text, so I need to search for every current use of getDescription and move it to getDifficulty before I touch getVideoUrl. The same kind of check is needed for getServings, getKcal, getRating, getImagePath and getAuthor. These map to the time consumption bounds, getPortions, getPortionsUnit and getSponsored. If the count of portions in FilteredRecipesAdapter comes from getRating, that call has to move as well. I add no getters for inApp, preparationTime or useIngredientGroups, because none existed for their old slots.

For the favorite methods, the two-argument-plus-value overloads become updateFavorite, and the ones that flip the current state become toggleFavorite. One toggle takes a TrackedScreen and an ImageView, the other a Context and a FavoriteListener. Inside the screen variant, the if-block that sets isFavorite to true when favorite is false is just !favorite, so I write it that way. Behaviour stays the same: the requested state is inverted, the task starts, and the analytics event is sent straight away with the requested state, without waiting for the task. getFormattedTags becomes getPostUrl and still returns ServerApi.getFullUrl(postName).

The callers that have to follow are RecipeActivity (signature, help text, toolbar favorite), FilteredRecipesAdapter (signature, help text, favorite click), RecipeDescriptionFragment, and RecipeSharer's Facebook, Twitter and text helpers. In onCreateOptionsMenu, the favorite menu item sits in a local called shareItem, so I rename it favoriteItem while I'm there. RecipeScreenTest and SharingTest call the old getters, and they need the new names too.

The null and "null" string checks on the help text and the tips stay as they are. The data may carry the literal "null", so that edge case still hides the view. For tests, the existing screen tests should keep passing unchanged in meaning: the description tab shows getDescription, and the share URL is built from getPostUrl. I would also add a parcel round-trip test that writes a Recipe with a different value in each field and checks that every getter returns it, which pins the slot order.